The monthly (year-view) trend bucketing in the HRV trend presenter is harder to read than it needs to be. It has a same-year/other-year branch whose two arms compute the same thing, and it spells out the slot-index arithmetic six times. I want it simplified without changing which month slot any record lands in or which records are dropped. The HR trend presenter has the same duplicated branch.

Right now each record's month is shifted into a combined month3 value. When year3 equals toyear it adds 11. Otherwise it adds 11 minus 12 times the year difference. The year-difference term is zero when the years match, so the general formula already covers the first arm and the branch can go. The slot index, presize - (11 + tomonth - month3) - 1, is then written out twice in the bounds check and four more times in the setter calls. That repetition is easy to get wrong if someone edits one copy. I'll compute it once into a local, reuse it for the range test and all four setFirstValue through setFourthValue calls, and leave the arithmetic itself untouched.

Behaviour has to be identical. A record from the current month, a record from earlier in the same year, one from the previous year, and one outside the window must map to the same index or be skipped exactly as before. The check stays index < 0 or index >= presize. A year3 later than toyear was already handled by the general formula, so it doesn't change either. The same collapse of the if/else belongs in HrTrendPresenter's month3 calculation so the two presenters stay aligned. A test should pin down slot indices for a same-year month, a prior-year month, and both out-of-range edges.